The getters in UserManager store each SharedPreferences value in a temporary local before returning it. Some of these locals have misleading names, such as openID in getUserName and lg_time in getUserID. The getters should read cleanly, with no change in behavior for callers.

Right now getUserName, getOpenID, getUserID and isLogin each fetch a value through SPManager.getInstance(...).getValue with a key and a default. Each casts the result into a local and then returns that local. The locals add nothing, and two of them are wrong: getUserName puts the user name into a variable called openID, and getUserID calls the ID lg_time, which reads like something copied from a login-time getter. That confuses anyone reading the code. I could just rename the locals, but since each one is used only once, returning the cast expression directly is simpler and leaves nothing to misname.

The keys ("userName", "openID", "userID", "isLogin") and their defaults stay exactly as they are. So do the casts to String, Integer and boolean. Behavior, including any cast failure or unboxing of a null, does not change. setLogin and the rest of the class need no edits. Because this is a pure refactor, existing callers need no changes. A test only has to confirm that each getter still returns the stored value, or the default when the key is absent.